When replying to a request form from the menu fails, for example because the reply cannot be saved or there is no tab panel, the user sees nothing; the error only goes to the log. The user should get an error message whenever this action fails.

Today actionPerformed in MenuResponderFormularioActionListener wraps the whole reply flow in a try. It checks that the selected tab is a PanelSolicitudes, takes its Comunicaciones, builds and saves the reply, and clears the menu selection. Any exception goes to the catch, which only writes the stack trace through logger.error. A null panelTabs throws a NullPointerException on the first check and ends up in the same place. Other failures do too, and the RelacionesProductosDialog constructor now passes errors on instead of hiding them, so more problems probably reach this catch. In every case the user clicks and nothing visible happens.

The simplest fix is to show an error from the existing catch with UIMessageHandler.getInstance().showError, using message code 16. I still need to check that code 16 is the right message for a failed reply. I keep the logging and update the comment about null panelTabs. A test should make a step inside the try throw, or use a null panelTabs, and check that the error message appears as well as the log entry.